Some device-event model classes, such as CameraMessageInfo, DownloadProgressInfo, MessageDoorbellActive and MessageOnline, now live under com.bradevio.allarex.model, but this file still imports them from com.v3.allarex.model. The file should use the current package so its types match what listeners receive.

This file imports CameraMessageInfo, DownloadProgressInfo, MessageDoorbellActive and MessageOnline from com.v3.allarex.model. Elsewhere, the event-handling code now checks instanceof against the com.bradevio.allarex.model versions of these classes. If this file kept the v3 types, the objects it builds or consumes would not match those checks. Events could then fall through silently. A new com.bradevio.allarex.model.CameraMessageInfo exists for request 1813 messages.

I will only repoint those four imports. XmppSettingsRequest and XmppUpdateResponse stay on com.v3.allarex.model, because other files still use the v3 versions of those two, for example in the 4098 cast and the update response branch. Moving them would break that pairing. The new classes may not have the same constructors and getters as the old ones; that needs a look wherever this file uses them. A test should send each of these four event types through the listener path and confirm it reaches the matching instanceof branch.